The portfolio screen shows broken values when an investment is zero. The asset-share percentage can come out as NaN or Infinity, and zero-investment points that are stored with a different scale still reach the profit-percent chart. Both should fall back cleanly so the charts and percentages stay sensible.

Two spots misbehave. First, the share is computed as amount.toFloat() divided by initialAmount.toFloat() times 100, inside a try/catch that returns 0f. Float division never throws, so when initialAmount is zero the result is Infinity or NaN, and the catch never fires. I'll keep the catch and guard the result itself, taking it only if it is finite and otherwise using 0f. Second, the assets-percent mapping skips points with `it.rialInvestment == BigDecimal.ZERO`. BigDecimal equals compares scale, so a value like 0.00 is not equal to ZERO. It slips through, the float division produces NaN or Infinity, and `BigDecimal` of that string probably throws NumberFormatException.

Switching both rial and usdt branches to signum() == 0 catches zero at any scale. compareTo would work too, but signum reads more simply. A test should feed a zero initialAmount and expect 0f, and should feed an investment of zero with a non-zero scale, for example 0.00, and expect that point to be dropped rather than throwing.